When someone logs in while offline, the stored first name, last name and socket id are wiped and the session is overwritten. Anna's stored private key secret depends on her name, so it must survive. Logging in as a different user should also still clear what the earlier user left on the device.

Today storeSession saves a real profile only when userInfo is present. In the offline branch it saves the current user id and the passed authToken, with empty first name, last name, image and socket id. After that it reads currentId from settings. That read happens after saveLogin, so it already holds the id just written, not the id of whoever was logged in before. The code below probably compares currentId against the new user to decide whether to clear the earlier user's leftovers, and that comparison can't work if it reads the new id.

I'll read currentId before any save and reuse it in the offline branch. When offline there is no fresh user info, so that branch should keep what is already stored: the stored session from getSession instead of the new authToken, plus the stored first name, last name and socket id. Image stays empty as before.

Tests should pin two things. After an offline QR-key login, Anna's first name is still "Anna". When Bernd logs in and then Anna logs in, the file Bernd left behind is gone.